When time lock, weather lock or mob-spawning prevention is turned off in the config, protected worlds stay frozen. The day cycle, weather and mob spawning should resume according to the current settings, so admins can undo a lock without editing world game rules by hand.

Right now the loop over protected worlds writes DO_DAYLIGHT_CYCLE, DO_WEATHER_CYCLE and DO_MOB_SPAWNING only inside the branch where lockTime, lockWeather or noMobSpawning is true, and it always writes false. When a flag is later switched off, the rule is never written again. Its false value stays in the world, so the cycle or spawning remains off. The fix is to set each rule every time to the negation of its flag. For the time and weather rules, the only part left conditional is the time set and the storm and thunder clearing. I keep the daylight rule before setTime so the comment about the clock staying at lockTimeValue still holds. ANNOUNCE_ADVANCEMENTS and the other unconditional rules stay as they are.

One edge case: with a flag off, the plugin now sets the rule to true. That overrides any value an admin set by hand on a protected world, which is probably acceptable. A test should apply settings with the locks on, apply again with them off, and confirm all three rules return to true.